The welcome page has no way to reach the "feel" feature. Choosing that entry in the welcome menu should open it the same way other networked entries, such as registration, open their content. Users need a direct route to this feature from the start screen.

In the item-click switch of NewWelcomePage, each menu id maps to an action. The registration case takes NetworkProxy.i(), sets the connection type to 2 and sends a packet to ConfigProxy.regAddr with a numeric action, 1544. SETTING_ID runs a local command through CMDWrapper instead. There is no case for the feel entry, so picking it does nothing here. I add a FEEL_ID case that follows the registration pattern: same proxy, same connection type, a null payload, the address from ConfigProxy.getFeelAddr(), and HTTPProxy.FEEL_ACTION as the action code. That means importing HTTPProxy.

I reuse the network request path rather than a local command because the content is remote, like registration. Naming the action as a constant on HTTPProxy is clearer than another bare literal like 1544. Elsewhere, FEEL_ID must be defined and put into the menu list. getFeelAddr and FEEL_ACTION must exist, and the response for that action probably needs a handler, which I still need to check. A test should confirm that selecting the feel item sends one packet to the feel address with FEEL_ACTION and connection type 2.